CMYK JPEGs come out with the wrong colours. Files stored as YCCK, or with Adobe-style inverted CMYK values, are not turned into proper CMYK before the CMYK-to-RGB step. This corrupts their colours, so thumbnails and renderings look wrong. Such images should convert to correct RGB.

Right now the CMYK loading path in JAIHelper calls reader.readRaster(0, null) and copies the raw raster into a TYPE_4BYTE_ABGR BufferedImage. The four stored bands land in the four ABGR slots untouched. That works only if the file really holds plain CMYK. YCCK data, or Adobe files that store inverted values, pass their raw samples to convertCMYK2RGB as if they were CMYK, so the colours are wrong. The fix is to call reader.read(0) and let the reader hand back an image in its CMYK colour space, with YCCK and the inversion already resolved. The raw-raster route would need me to detect the Adobe transform marker and redo the YCCK maths myself, which is the reader's job.

The returned image is no longer the ABGR-packed shape, so I probably need to check that convertCMYK2RGB and its callers accept a real CMYK-colour-space image. Tests should cover plain CMYK, inverted Adobe CMYK and YCCK samples, and check a known pixel after conversion.